The reply-author presenter still relies on the old comment model: it checks whether a comment's response is a `SubComment` and resolves users through `CommentUserHelper`. Meanwhile the middleware comment model now represents replies as `ReplyCommentInfo`, and `CommentModel` and the other comment code have moved to the shared `CommentUtils` helpers. This presenter has to follow the same model and helpers. Otherwise it disagrees with the rest of the comment code, and the "reply to X" target may stop rendering for replies.

Right now `onBind` gets the author through `CommentUserHelper.getAuthor` and works out the reply target by testing `comment.response instanceof SubComment`. When `replyToUser` is set, that value is converted with `CommentUserHelper.toUser`. When it is not set and the comment has a parent, the parent's author is used. The middleware model now defines `ReplyCommentInfo`, a subclass of `CommentInfo` that carries `replyToUser`. `CommentModel.getReplyToUser` and `syncAuthor` already test `ReplyCommentInfo` and call `CommentUtils.toUser` / `toCommentUser`. If this presenter keeps the old type, the `instanceof` check probably never matches reply responses built on the new model, and the target would then silently disappear. It may not even compile, depending on whether `SubComment` still exists.

The smallest consistent fix is to mirror `CommentModel` exactly. I swap the import for `ReplyCommentInfo`, and I replace the helper calls with `CommentUtils.getCommentAuthor` and `CommentUtils.toUser`. The branch structure stays the same: an explicit `replyToUser` first, then the parent's author, and `null` for responses that are not replies. I considered calling `comment.getReplyToUser()` directly. I'm keeping the existing shape for now so this stays a plain rename. Plain top-level `CommentInfo` responses must still yield no target. Other callers of `CommentUserHelper` elsewhere still need a look. A test should bind a reply with `replyToUser` set, a reply with only a parent, and a top-level comment, and check the rendered target in each case.